After OdPhoneService is stopped, calling startService again does nothing, so the phone state listener is never registered a second time. A stop followed by a start should bring call-state monitoring back instead of leaving it silently off.

Right now startService guards registration with isRegisterListenerSuccess.compareAndSet(false, true), and the flag goes back to false only when registration fails. stopService detaches phoneStateListener by calling listen with LISTEN_NONE but leaves the flag set, as the comment says. So after a stop, the next start sees true, skips the block, and the listener stays detached.

I'll have stopService set the flag to false after it unregisters, and update the comment to say stop clears the flag. The compareAndSet guard stays, because it still prevents double registration between a start and a stop. I'll keep telephonyManager, since startService fetches it again anyway. A stop with no prior start is harmless: the null-safe call does nothing and the flag is already false. A test should run start, stop, start and check that listen is called with a listening mask twice, and that two starts in a row still register only once.